The lambda class that feeds a feedback question into the FeedbackOptions composable has misleading field and constructor parameter names. They are called mainActivity, position, label and list, but they actually hold a question id, its options, the current answer and a change callback. Anyone reading or debugging this is misled. The names should describe what each value is, with no change in behaviour.

FeedbackListLambda captures four values: an int, a List, a nullable boxed Integer and a Function1. When invoked, it passes them in that order, together with the composer and updateChangedFlags(3073), to CalorieTrackerAiFeedbackScreenKt.FeedbackOptions. Going by that order and their types, they are the question, its options, the currently selected answer and the callback fired when the answer changes. The names mainActivity, position, label and list have no relation to those roles. Why they ended up with these names is unclear, but they make the null-handling comment and the call site hard to check.

I'll rename the fields and constructor parameters to question, options, currentAnswer and onChanged, and update the comment that mentions the nullable Integer. The argument order, the types, the unused changed parameter and the flag value all stay as they are, so the runtime behaviour is identical. The fields are public, so other code that reads them by name probably needs a look. A test only needs to pin down that the four values still reach FeedbackOptions in the same order, and that a null currentAnswer passes through unchanged.